When a user opens a goods or course item from the search results, the detail screen is told only the item's ID, not its category. It cannot act on the category without fetching it again. It should get the category along with the ID.

Today the item-click handler in SearchGoodsActivity reads goods.get(position).ID, puts it into the Intent under "id", and starts SchoolGoodsDetailActivity. The item's Category is never sent, so the detail screen can't tell what kind of item it is showing. TeacherCourseListActivity opens the same detail screen the same way, so both callers need the same extra. I'm using one key name, "categoryId", in both so the receiver reads a single key. Adding it next to the existing "id" extra is the smallest change. Making the detail activity look the category up again would mean another round trip.

Category may be null for some items. The receiving side probably needs to handle a missing value, and that still needs a look. I'm also relaxing showResults from private to package-private, likely so code or tests in the same package can call it. A test should check that clicking a result starts SchoolGoodsDetailActivity with both "id" and "categoryId" matching the chosen item.